When a client sends a vehicle movement-complete packet with a very large yaw, the server's handling never finishes: it keeps adjusting the yaw by one turn at a time, and for a huge float that adjustment no longer changes the value. The server should instead take any yaw, however large, and bring it within one turn of the vehicle's current yaw straight away, so that one bad packet cannot stall the game.

In `Packet09MovementComplete.execute`, after positioning the vehicle, two `while` loops step `this.yaw` by 360 until it is within 360 of `veh.field_70177_z`. For ordinary values this takes a few passes. For a float like 1.0E10, though, subtracting 360 rounds back to the same number, so the loop spins forever. Even for large yaws that can still change, it runs once per turn. I'll replace each loop with a single `if` that removes the whole number of turns at once: 360 times `Math.ceil(diff/360D - 1)`, computed in double. That keeps what the loops left behind: the result is within a turn, but not pulled any closer than the old stepping would have pulled it.

The test needs to pin two things. First, a normal over-large yaw of 725 has to come out at the same value the stepping gave, which for this placed vehicle is 365. Second, 1.0E10 has to end up at 1.0E10 % 360 instead of hanging. I'll send both through the proxy to the server, one tick apart, so the second case starts from the yaw the first one left. A timeout on the test makes a hang fail rather than block the suite.